Code outside PhotoCaptureHelper reaches into its internals: it reads its context and image view directly and calls its rotation-fixing method. We want the helper's image view and rotation routine kept private, with collaborators like the gallery URI import going through a narrower surface so internals can change safely.

Right now importUri copies the URI's stream into the file (skipping the copy when openInputStream returns null), then calls host.fixImageRotation(path!!), decodes the bitmap and hands it to SetImageSuspend on Main. It reads host.context and the internal fixImageRotation member directly. The helper is making imageView and fixImageRotation private and exposing a host getter plus a companion-level fixImageRotation(helper, path), so this file has to switch to those or it stops compiling. The other call sites (loadBitmapCoroutine, the toast helpers, the thumbnail and image setters, captureFromGallery) move the same way.

I take the context as host cast to Context, matching captureFromGallery, and route rotation through PhotoCaptureHelper.fixImageRotation. Behaviour should not change: the null-stream skip and the throw on a null path stay. A test should check that a valid URI still lands in the file, the rotation fix runs, and the preview and path callback fire.